The vintage helper class in the util package is being replaced by a differently named utility class, and the old class name is going away. The analytics observer that reacts to vintage changes, along with the adapters, cards, preview screen and user-vintage helper that use it, still refer to the old class, so they will stop compiling once it is gone. Every caller needs to move to the replacement, with the same results for bottle images, label images, regions, names and saving. The country value this observer reports for a plain vintage should also match the fallback the user-vintage helper already uses.

When an account activity changes, VintageChangeHandler builds an analytics event. It takes the region from the local wine. For the country, it uses UserVintageHelper.getCountryName when accountActivity.userVintage is set and otherwise calls the old helper's getCountryName on the local vintage. It decides whether a perfect bottle is available by asking for a bottle URI, first from the user vintage's local vintage and then from accountActivity.vintage, and it reads the label URI as the image fallback. All of these calls go through the old helper class, which is being replaced by VintageUtils.

Most of the work is mechanical: change the import and point getBottleUri and getLabelUri at VintageUtils. The same swap is needed in SimilarWinesAdapter, UserRatedAdapter, LastRatedSimilarCard, UnmatchedPreviewActivity and UserVintageHelper. Those files also use getRegion2, getFullName, getWineryName, getImageUri, isLowEndDevice and saveVintage, and the Javadoc in UserVintageHelper that names saveVintage needs the new class name too. Other callers probably exist as well, so I will search the project for any remaining reference before the old class is removed.

The country call needs more thought than a rename. The other branch of the same expression, UserVintageHelper.getCountryName, already falls back to getCountry3 on the user vintage's local vintage when it has nothing better. So I am calling VintageUtils.getCountry3 for a plain vintage, which keeps both branches consistent, rather than carrying a separate country-name method over to the new class. There is one catch. UserRatedAdapter treats getCountry3 as a country code and builds a locale from it. That means the event's country property may now hold a code where it used to hold a display name. I still need to check whether whoever reads this analytics property expects one or the other.

A test should cover the event in both branches: with a user vintage, the country comes from UserVintageHelper; without one, it equals getCountry3 of the local vintage. It should also pin down that perfect-bottle availability is "False" only when neither vintage yields a bottle URI, and that the "Image" property falls back to the label URI when there is no image vintage.